The generated view-binding class for the repeat-picker dialog leans on helpers from a package called k2, with classes and methods named only b_2, c_2, a and b. Nobody can tell from reading it what these do, so the binder is hard to review or debug, and it is tied to helpers whose contract is unclear. The binder should use Butter Knife's own helpers for finding required views, casting them and handling debounced clicks. It should do this the same way as the other dialog and view-holder binders, with no change to which views are bound or what each click does.

Right now the PickRepeatsDialog binder looks up every view with c_2.b(source, id, description) and casts it to a field type with c_2.a(view, id, description, type). Its four click handlers are anonymous subclasses of b_2 that override a(View) and forward to target.onViewClicked(source). The date and time buttons get a field, a kept reference and a listener. recyclerViewDays only gets a field. editCount, spinner and tvStartAt are bound inline with no kept reference. Cancel and Save get a kept reference and a listener but no field. The class already implements butterknife.Unbinder, so it is a Butter Knife binder in every respect except these helpers.

The problem is that k2's names tell a reader nothing. To know that c_2.b means "find a required view or fail" and b_2.a is the click callback, I have to open k2 and work it out. The Butter Knife runtime already offers these jobs under clear names. Utils.findRequiredView and Utils.castView do the lookup and the cast. DebouncingOnClickListener, whose hook is doClick, handles clicks. So I swap the imports and rename the call sites. Each lookup and cast keeps its argument order.

I could instead keep k2 and just rename its members, or write a small click listener for the project. Both leave the project keeping up a copy of library code, and the binder would still differ from what Butter Knife expects. The other binders change in the same way: PickTagDialog, PickSingleDateDialog, PickDateDialog, and the CompleteUI$Title and CalendarUI$Task view holders. Using the library's classes everywhere keeps them all alike. I also keep every description string exactly as it is, such as "field 'buttonPickDate' and method 'onViewClicked'". Those strings go into the error a failed lookup or cast raises, so the messages stay the same.

A few edge cases need care. The two buttons that are both a field and a click target must still be cast to TextView and still be stored as pickDateView and pickTimeView. The three inline-bound views must keep having no kept reference, as the comment says. Cancel and Save take no cast, because they have no field. The one behaviour I can't confirm from this file is whether b_2 debounced clicks the same way DebouncingOnClickListener does. I probably expect it did, but I should check k2 before trusting that rapid taps on Save still behave as before.

Beyond the files already listed, I need to search for any other imports of k2.b_2 or k2.c_2. Any I miss will fail to compile once k2 is no longer used, or will leave two helper sets in use. I also need to confirm that the build pulls in the Butter Knife runtime that provides butterknife.internal. After that, k2 can probably be removed, but only once nothing refers to it.

A test should inflate the dialog's layout and construct the binder. It should check that all six fields are non-null and of the declared types. Clicking each of the four buttons should call onViewClicked once with that button's view. A second click right after the first should be debounced. A layout missing one id should fail with the same message as today, and a view of the wrong type should fail the cast with its description.